The Visual Explain window offers the arrow-label choice and the icon-highlighting options only deep inside the View menu, so users must open the menu bar every time they want to switch labels or toggle highlights. They want the same choices reachable from a small popup, for instance from a toolbar button, without the popup drifting out of step with the View menu. A choice made in one place must show at once in the other, and the window should be able to display which label is active and whether any highlighting is on.

Today VisualExplain exposes the diagram panel, but not its main menu. The arrow-label radio items and the highlight check-box items live in VeViewMenu, and each acts through VeViewMenu as their action listener. Nothing else in the window can show those items or ask what is currently chosen, so a toolbar control has no way to reach them.

I'll add a static helper in VisualExplain that builds an AcsJPopupMenu from existing menu items. For each item it creates a new item of the same kind, a check box, radio button or plain item, with the same text, and then gives it the original's model. I don't add the original items themselves, because a Swing component can have only one parent, and moving them would take them out of the View menu. Sharing the model means selection state, enablement and the fired action events stay in one place, so the View menu and the popup cannot disagree. Radio exclusivity should still hold because the ButtonGroup works on the models. This needs checking, along with whether the action command the listener reads comes through the shared model. A second helper returns the text of the first selected item, or an empty string. VeViewMenu uses it to report the current arrow label and to decide whether any highlighting is on. I'll also add a showPopupMenu helper that opens a popup below the invoker or at its top, and a getMenu accessor so callers can reach m_menu.

VeViewMenu builds its popups lazily and caches them. A test should check that choosing in the popup updates the View menu item and the diagram, that exclusivity holds across both, and that getSelectedText returns "" when nothing is selected.